The torch notification action checks camera permission through a project-local helper that is named like a colour utility. That name hides what the check does. The permission check should instead use the standard AndroidX API, as the other screens in the app are being moved to, so readers can see what it does.

When the torch notification action fires, NotificationReceiver checks the CAMERA permission through ColorCompat.checkSelfPermission. If the permission is not PERMISSION_GRANTED, it opens TorchActivity with FLAG_ACTIVITY_NEW_TASK, because the call comes from a receiver context. A class called ColorCompat that also checks permissions is misleading. The lock screens use the same helper for getColor, and they are moving to ContextCompat. Moving this receiver as well keeps things consistent and may let the local helper go away later, though other users of it still need a look.

ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same int constants, so I only need to swap the import and the call site. The comparison and the fallback to TorchActivity stay as they are. If the app has the permission, the torch branch should still run. If it does not, TorchActivity should still open. A test should cover both cases.